When a return is saved, the document kept in the print log has the right item lines, but its header totals are wrong. TotalQuantity, BalanceDueAmount and the other header totals come out as zeros, not the return's real values. The fields they are read from are never filled in during the save. The printed or resent return therefore does not match what was keyed and saved. The header should carry the totals that were actually worked out for the document, and the returns job test should check this.

The invoice XML header builder fills TotalQuantity, TotalDebitSales, TotalCreditSales, TotalDamagedReturns, TotalTaxes, BalanceDueAmount and the net-off amount from statics on InvoiceTotals. According to that class's own comment, these keep their defaults until the invoice being saved assigns them. For this return, that assignment apparently never happens, so the header carries the defaults. The totals that are actually computed live on PromotionCalculator2. I read the header from PromotionCalculator2 directly: netQty, lineDiscountTotal, returnLineDiscount, otherLineDiscount, roundedTotal, payableTotal and conditionDiscount for the net-off amount. Those names don't obviously match the tags, so I keep the per-index comments next to each value.

I could instead copy the totals into InvoiceTotals during the save. That would leave two copies that can drift apart, and any path that forgets the copy would write zeros again. So I drop the total fields from InvoiceTotals and keep the values it still owns, such as invoiceAmount, ettn and the coupon code. I also update its comment to say the totals belong to PromotionCalculator2. Removing the fields lets the compiler find any other reader. Other screens that read them probably still need a look.

Since the header now reads shared state, the test has to start the way the OperationMenu returns button does, from a cleared invoice state. That means calling InvoiceTransaction.reset() and setting loyaltyCode to today's date and invoiceNumberFiscal to the customer code before the ReturnsDamages activity is built. I am inferring that this is what the button sets up. If I skip it, leftovers from other tests in the same JVM could leak into the totals.

The test should pin down the sign and the amounts for the single line of three Cola cans at 1.2. The saved document should contain TotalQuantity -3.0 and BalanceDueAmount -3.6, on top of the existing item-line checks. A return must come out negative, not as the positive line quantity. I also keep the existing check that the print log holds exactly one document, and I update the class comment to say the log entry now carries totals as well.